After this setter runs, outFVal_s holds the raw wire code (6 or 8) instead of the choice index (0 or 1). Anything that reads the field back then sees a value that matches no choice. The field should keep the choice index the user picked, and the device should still receive 6 or 8.

Right now the setter returns early on Integer.MAX_VALUE. Otherwise it overwrites outFVal_s with the raw code: 6 for choice 0 and 8 for anything else. It then packs that field into the 4-byte buffer through DensiteByteParser.setValueToColumn. The comment even warns that the field holds the raw code from that point on. That mixes two meanings in one field. Code that reads outFVal_s expecting a choice index, such as a getter or a UI refresh, probably gets 6 or 8 and cannot map it back to a choice.

I'll store tmp directly in outFVal_s and compute the 6/8 mapping inline, only where the buffer is built. I'm not adding a reverse mapping on read, because that would keep the field's meaning muddled. Note that any tmp other than 0 still sends 8, the same as before. I'll update the comment to say the field keeps the index. Whatever reads outFVal_s still needs a look, to confirm none of it expects the raw code. A test should set choice 0 and choice 1, then check that the field holds 0 or 1 while the buffer carries 6 or 8. It should also check that MAX_VALUE leaves the field unchanged.